When the ShenTong target is itself the source, as when the wizard reads one of the target's schemas back for the target, the catalog reading is only exercised against plain lowercase names and ordinary types. Schemas the tool writes itself are the real case. They use quoted uppercase names, the target's own types (BLOB, CLOB, TINYINT, BINARY), serial keys backed by sequences, triggers, materialized views and unlogged tables. Each of these needs to be read and migrated correctly, and that behaviour needs to be pinned down by tests so it cannot regress unnoticed.

The acquire test builds a fixture in a schema called shop, using unquoted lowercase names. It covers tables, a view, a sequence with increment and start, and table and column comments, and it checks the COMPATABLE_DBMS server parameter. That is not what a schema on the target looks like once this tool has written it. The tool quotes uppercase identifiers and emits the target's native type names. So the path where the wizard reads a target schema for the target, through OscarMetaDataAcquire with setDestDbType("ShenTong"), is tested against names and types it will rarely meet in practice.

I am extending the existing fixture rather than building a new database. The new objects go in a quoted "DOCS" schema. The table "PAGE" has a serial primary key and BLOB, CLOB and TINYINT columns. A plpgsql trigger function "STAMP" is attached by a row trigger "PAGE_STAMP", and a materialized view "PAGE_IDS" sits over the table. Putting them in their own schema keeps the shop assertions untouched, and the new test can look things up with the existing named helper.

The column check has to be exact. The serial column should come back as INTEGER. Its target default should keep the sequence reference with its quoting intact, written as NEXTVAL('"DOCS"."PAGE_ID_SEQ"'::regclass). The three native types should keep their own names, with a null default. The implied sequence PAGE_ID_SEQ must also appear in the schema's sequences with the same target name. Otherwise the table would be created on the destination with a default pointing at a sequence that was never migrated.

For the trigger, I want exactly one trigger on PAGE. Its source name should be PAGE_STAMP and its procedure name STAMP, the bare name without the schema. Fetching materialized views for DOCS must return exactly one entry, PAGE_IDS. Whether the acquire code already handles each of these against quoted uppercase names is something I still need to look at method by method. Case folding and quoting in catalog lookups are the likeliest place for it to go wrong, so any fixes probably belong in the Oscar acquire code.

The end-to-end job test needs the same coverage for data, not just the catalog. I am adding a "LIB" schema with a "DOCS" table that has serial, CLOB, BLOB, TINYINT and BINARY(2) columns. One row holds a non-ASCII string and bytes, and one row is all nulls. Next to it goes an unlogged "SCRATCH" table, and the direct migration's schema list widens to SHOP,LIB. On the destination I check several things. The values should survive, with the byte columns compared as hex. The column type names in info_schem.v_sys_columns should read INTEGER, CLOB, BLOB, TINYINT and BINARY. The sequence should continue, so nextval returns 3 after two inserted rows. Persistence should be kept, with DOCS as p and SCRATCH as u, so a logged table stays logged and an unlogged one stays unlogged.

Together these tests pin down the things that must not drift. Names keep their case through quoting. Native types are not remapped to something else. A serial default arrives together with its sequence, and the sequence position carries over. Triggers and materialized views are found at all, and table persistence is kept as it was.